The LevelView widget looks up its histogram layout, the histogram view id and the water icon through a hand-kept AppResources holder, not through the module's generated R class. We want it to resolve these directly from R, like the other views being moved off such holders, so one stale mapping can't break it.

Right now initView in LevelView inflates AppResources.Layout2.view_histogram, finds the histogram with AppResources.ViewIds.v_histogram, and loads the icon drawable from AppResources.Drawable2.icon_water. That class is a hand-maintained mirror of resource ids. Its nested names are odd (Layout2, Drawable2) and it is unclear why they exist. The same migration is happening in TalkMediaPlayer, UploadResultView (away from R2) and TaskRecordAdapter (away from AccountResources). So the plan is to import com.gardenor.main.R and use R.layout, R.id and R.drawable with the same resource names.

I'm not adding a new indirection or keeping AppResources as a wrapper, because the generated R class is the source of truth. One thing still needs a look: whether these ids are used in switch statements anywhere, since R fields in library modules are not constant. Here they are only passed as arguments, so that's fine. Whether AppResources can be deleted depends on its remaining callers. A test should inflate LevelView and check that the histogram view is found and the icon drawable loads.